The stub-server Robolectric tests run under the production application class, and each one clears Picasso's singleton through the same copy-pasted reflection. The files tab test should run under a test-specific application, and that reset should live in one shared place.

Right now FilesTabTest runs with @Config(application = IkkApp.class). Its tearDown stops the StubServer and then clears Picasso's private static "singleton" field by reflection. Each test's application sets that singleton again, so it has to be nulled between tests. ResultScreensTest, MeTabTest (in resetPicasso) and ClassDetailTest carry the same three reflective lines. The duplication is brittle: if Picasso renames the field, four files break.

I'm moving all of these tests to AccountTestApp in the usercenter package and putting the reset behind its static forgetPicasso(). I could factor the reflection into a shared test helper instead. But the application class is what installs the singleton, so it is the natural owner of undoing it. In this file only the import, the @Config and the tearDown body change. tearDown stays declared as throwing Exception. I still need to check that AccountTestApp's startup gives these screens everything IkkApp gave them. The existing files-tab tests should still pass, and a second test in the same class must still load images once the singleton is cleared.